The account model class is named `Account2`, an unclear name with no `Account` class beside it to explain the "2". Rename it to plain `Account` everywhere it is used, so the model reads naturally in the session and the init request with no change in behavior.

Right now `InitRequest` builds an `Account2` whenever the init response has a non-null "account" object. It calls `parse` on that JSON and passes the result to `AppSession.setAccount`. `AppSession` stores it in a field typed `Account2`, and the setter's parameter is called `account2`. The model class only wraps a `JSONObject`. The suffix carries no meaning, so I'm dropping it rather than adding a new class or an alias next to the old one. Keeping both names would leave two types for one concept.

I rename the class to `Account` in the model package and update the import and construction in `InitRequest`. In `AppSession` I update the import, the field type and the setter. The setter parameter gets a clearer name, `userAccount`, because `account2` would look stale. Any other references to `Account2` elsewhere in the project, such as getters or callers, still need a search. Behavior stays the same. A test should check that an init response containing "account" still leaves `AppSession` holding the parsed account, and that a null "account" leaves it unset.